The account message classes, including GetC2STokenRequest and the login and token responses beside it, refer to the protobuf-lite runtime through short names such as com.google.b.w, com.google.b.h and methods like a(), b() and c(). It is unclear what these stand for, and they do not match the public protobuf-lite API that other code and tools expect. The classes should build against the standard protobuf-lite library under its normal names, so anyone reading or calling them sees ByteString, CodedOutputStream, Parser and so on. The wire format and public behaviour should stay the same.

Today GetC2STokenRequest extends w and works through a set of single-letter types: h where a byte string belongs, j for the output stream, i for the input stream, r for the extension registry, ab for the parse exception and aj for the parser. The calls on them are just as opaque. h.a(String) builds the bytes getters, value.c() turns bytes back into a String, output.a and output.b write the string and int fields, j.b and j.g size them, input.a, input.b, input.k and input.m drive the read loop, and ab.a(this) attaches the partial message. Nothing in the file says what these are. Every caller that touches getXBytes or parseFrom has to use the same names.

I want each of these to be the standard protobuf-lite name, and I take the meaning from how each call is used. The class becomes GeneratedMessageLite and its Builder becomes GeneratedMessageLite.Builder. dynamicMethod takes MethodToInvoke, the VISIT case uses Visitor with visitString and visitInt, and the merge visitor is MergeFromVisitor.INSTANCE. The lazy parser becomes a DefaultInstanceBasedParser held in a volatile Parser field. On the encoding side, string fields use writeString and computeStringSize, and expiration uses writeUInt32 and computeUInt32Size. On the read side, tag 32 reads with readUInt32, strings read with readStringRequireUtf8, the loop uses readTag and skipField, and errors use InvalidProtocolBufferException.setUnfinishedMessage. I am inferring this mapping from argument types and call positions, so I check each pairing again rather than trust the pattern.

I could generate the class fresh from a .proto, but this file has hand-written comments about field order, empty-string defaults and the sizing that matches writeTo. It also has its own quirks, such as the unused mergeVisitor local. A rename keeps all of that and changes only names. For ByteString, CodedOutputStream and CodedInputStream I use fully qualified names, because the file already writes the byte-string type in full at each use. Only the four types that had short imports get imports.

The edge cases are the ones the comments already describe. Empty strings and a zero expiration must still be skipped in both writeTo and getSerializedSize, or the size will disagree with the bytes. Expiration is written and read as an unsigned 32-bit varint under tag 32, and the sizing call has to use that same encoding. The setXBytes methods still call checkByteStringIsUtf8 before they assign, so invalid bytes leave the old value in place. Strings read from the stream still have to be valid UTF-8. Both exception paths in MERGE_FROM_STREAM must still wrap an InvalidProtocolBufferException in a RuntimeException.

LoginResponse, GetTokenResponse and UpgradeC2STokenResponse get the same treatment, and so do the other message classes in the package. The OrBuilder interfaces probably declare the getXBytes methods with the old byte-string type, so they need a look and an update too. Any callers that pass the old registry or catch the old exception type also need updating, and the build dependency has to provide the public protobuf-lite artifact.

A test should pin down several things. A fully populated GetC2STokenRequest must round-trip through toByteArray and parseFrom, and getSerializedSize must equal the encoded length. A default instance must encode to zero bytes. An unknown field before known ones must be skipped. Input with invalid UTF-8 in a string field must fail with InvalidProtocolBufferException. setApplicationKeyBytes given bad bytes must throw and leave the field unchanged. Fixed byte vectors for known values guard the exact wire format.